Robolectric tests that click ButterKnife-bound buttons through the shared CRM tap helper break when they run after other tests in the same JVM: the click is silently swallowed, so searches and navigation never happen. Every test should get a working tap, no matter the test order.

Today CrmLogin.tap idles the main looper for one second and then calls performClick. That works in isolation. ButterKnife's DebouncingOnClickListener, though, keeps its "enabled" flag in a static field. It clears the flag on a click and posts a runnable to set it back. When a test ends, Robolectric throws away that test's looper, so the pending re-enable never runs. The next test, for example the new owner search test tapping btn_search, finds the flag still false and the click does nothing. Idling the new looper cannot help, because the post was queued on the old one.

I'll reset the flag by reflection just before performClick, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly rather than quietly. The other option is a test rule that resets the flag, but every click already goes through tap, so the fix belongs there. A test should pin down that two taps in one test both register, such as the empty-search toast followed by the real search.